The door device list holder still calls `mContext` when it opens screens and builds the delete dialog. Sibling holders and adapters that share the same base classes are being moved to a field called `context`, so this holder probably no longer compiles against its base class and blocks the app build. I want the door device actions to work exactly as before against the renamed context. Those actions are open records, view details, change device, add device and delete.

In the click handler of `DoorDeviceHolder`, every branch reaches the Android context through `mContext`. That covers building the Intents for `DeviceOpenRecordActivity`, `DoorDeviceDetailActivity` and `ChooseDeviceTypeActivity`, calling `startActivity`, and creating the `CommWarmInfoDialog` for deletion. `BoltHolder`, `DoorDeviceAdapter` and `HouseAdapter` are switching the same uses to `context`. That points to `BasePage` and `BaseRecyclerAdapter` probably now exposing the context under that name. I still need to confirm this in the base classes before relying on it.

The smallest correct fix is to point every use in this holder at `context`, and change nothing else in the method. I could add a local alias or keep a private `mContext` copy in the holder, but that would split one value across two names and hide the renaming. One consistent name across all subclasses is easier to grep and keep in sync. The extras stay exactly as they are: "doorId", "doorType", "status", "commBean", and "changeType" set to "1" for replace and "2" for add. This matters because `ChooseDeviceTypeActivity` and the other screens read them by those keys. The existing assumption that `getDoorType()` is non-null in the delete branch is untouched by this work.

Any other subclass of `BasePage` or `BaseRecyclerAdapter` that still says `mContext` needs the same treatment, and I should search the project for leftovers. A test should pin down the following. Tapping `iv_status`, `layout_content`, `tv_change` and `tv_add` each starts the expected activity with the same extras and values as today. Tapping `tv_delete` shows the confirmation dialog without a crash from a null or missing context.